The player overlay's focus wiring does not match what it is given. The overlay lambda, like the settings applier and the indexed list item content, types its left, center and right slots as a playback handler type. The values it actually routes are Compose focus requesters, and the slot builder is meant to receive them. Because every slot assignment sits inside a catch-all, a mismatch probably fails with no sign, and D-pad focus from the overlay goes nowhere. The slots should carry focus requesters end to end, so that left, center and right focus targets are really set for every layout and visibility state.

Today PlayerOverlayLambda keeps defaultContent as a PlaybackHandler, and the two slot constructors take every content argument as PlaybackHandler. In invoke it casts the chosen Object fields to PlaybackHandler before it hands them to builder.setLeft, setCenter and setRight. Kind 0 takes the left slot from defaultContent when useDefault is set. Otherwise it goes by the SectionFlags in the order isCompact, then isTablet, then isLandscape, and falls back to elseContent. Its center is always trailingContent. Kind 1 puts defaultContent on the left for compact, then leftContent, centerContent and rightContent as the fallback. Its center is elseContent or trailingContent depending on useDefault. In both kinds the right slot is trailingAltContent when SparseArrays.isVisible reports the visibleState as visible, and overrideContent otherwise.

The trouble is the element type. These slots are focus targets: the neighbours that directional navigation should move to. The things callers create and pass in are probably FocusRequester instances, the same kind the sibling classes use with focusRequester modifiers. With PlaybackHandler as the declared type, the signatures do not describe what is going on, and any cast that meets a FocusRequester would throw a ClassCastException. Each setter is wrapped in a try that ignores Exception, so such a failure would leave that slot unset without any report. That fits a symptom where overlay focus navigation does nothing.

I could keep the fields as Object and cast at the use sites, or place an adapter between PlaybackHandler and the focus API. Both keep a second name for the same concept, and the adapter adds indirection for nothing. The direct fix is to type the fields, the constructor parameters and the casts as androidx.compose.ui.focus.FocusRequester. The compiler can then check the callers. The kind 2 constructor must change too, because it shares defaultContent. Its other arguments are list data stored in the Object fields, and its casts have to keep matching that assignment order. I leave the selection logic as it is. Only the type it moves around changes.

The catch-alls stay. Once the casts are correct they should no longer hide a type error. I keep the existing flag precedence, so a compact tablet still takes the compact branch. The visibility check still runs on each invoke, so a state change after construction still changes the right slot.

The same type has to change together in PlayerSettingsApplier's value fields and constructor, in IndexedItemContent's first-item and focus-change handlers, and in ItemsIndexedContent's itemContent and placementHolder. IndexedItemContent should also use the focusRequester and onGloballyPositioned modifier functions and take its scope as LazyItemScope. I still need to check the parameter types of DrawBuilder's setLeft, setCenter and setRight, and every call site that builds these lambdas, so that nothing still passes or expects a PlaybackHandler.

A test should pin down slot selection for each kind. For kind 0: useDefault gives defaultContent on the left, and each flag combination gives the expected requester, with compact winning over tablet. For kind 1: the all-false case falls back to rightContent, and useDefault switches the center between elseContent and trailingContent. For both kinds, toggling visibleState between invokes should switch the right slot between trailingAltContent and overrideContent. The assertions should check that the builder actually received the exact FocusRequester instances, which would catch a swallowed failure.